The profile activity has several identifiers whose names misdescribe them or are misspelled. The sex field that gets sent to the server is named as if it only ever means "man," even though it holds 0 or 1. The unknown-error message constant is misspelled. The image field holds a file path but is named as a directory. The click and checked-change callbacks use parameter names that hide what they carry. I want these names to say what they mean. Behaviour, message codes and server calls must stay exactly as they are, so that future readers stop being misled.

In this activity, `upDataMan` holds the sex that `EditUserInfo` sends to the server and then writes into `user.Sex`. It is 0 for man and 1 for woman. `setDate` sets it from `userMode.Sex`, and `onCheckedChanged` sets it from the radio buttons. The name suggests a boolean "is man" flag, yet the value is a sex code. It should be called `upDataSex`, which fits the comment beside it and the `Sex` field it ends up in. I'm keeping the `upData` prefix so it stays consistent with the other names in the class and the rename stays small.

`UNKNOWEXCTPION` (value 2003) is a misspelling. Three worker threads use it: the password edit, the user info sync and the head portrait upload. The handler also uses it in a `case` label. I'm renaming it to `UNKNOWEXCEPTION` and keeping the value at 2003. Because the handler switches on the numeric `what`, keeping 2003 means nothing changes at runtime. Every reference is inside this class and the constant is private, so no other file can depend on the name. The comment in the password thread that mentions the constant needs updating too, or it will name something that no longer exists.

`newheadimagedir` holds `selectedImagePath`, which is a single file. The upload thread wraps it in `new File(...)` and adds it to the attachment list. Calling it a "dir" is wrong. `newheadimagepath` matches the local variable it is copied from. The comment explaining that the thread reads the field when it runs, rather than taking it as an argument, also names the field and has to follow the rename.

Two parameter names need changing. In `onClick(View mView)`, the `m` prefix usually marks a member field, and this class already has many `m`-prefixed view fields such as `mGender`, `mMan` and `mHeadPortrait`. A parameter called `mView` could easily be read as a field, so I'll call it `view`. In `onCheckedChanged(RadioGroup, int index)`, the second argument is the checked button's resource id. That is why the inner switch compares it against `R.id.man` and `R.id.woman`. Calling it `index` invites someone to treat it as a position, so `checkedId` is the accurate name. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold.

I'm not changing any logic. The code has some questionable points, such as reading Email from the `userMode` loaded in `setDate` while taking the id from a fresh `getUserEntry()`. Those belong in a separate change, and mixing them in would hide the fact that this is purely a rename. I also need to update the comment above the `EditUserInfo` call that says the sex comes from whatever was "last stored in upDataMan." Once that is done, no comment still uses an old name.

To verify, the class must compile with no remaining references to the old names. A quick search for `upDataMan`, `UNKNOWEXCTPION` and `newheadimagedir` across the project will confirm this, and that is worth doing even though the fields are private. For behaviour, a test should check three things. Choosing woman and saving sends "1" as the sex and stores "1" locally. A null server reply still reaches the handler branch that shows the `resulterror` notice. A selected image path is the file that gets uploaded.